The block sheet on the chat search screen has no chat view model, so it cannot use the chat settings' block flow. Blocking or unblocking a user from there should still work. Tapping closes the sheet, and repeat taps during a call are ignored. The block state flips only when the server confirms. The user then sees a blocked or unblocked note, or the server's error, or a generic failure text.

TaskLaunchAction's variant 1 builds a BlockChatJob with a BlockResultCallback. That job depends on a ChatViewModel and a chatId, which the search screen lacks. The default branch built a SubmitJob from the action's fields. I will give variant 0 its own static helper on ChatSearchScreenKt, which takes the scope, the busy, dialog, message and blocked states, the user id and the texts. The name performSearch is unclear for what it does, but I will keep it. The helper calls SessionManager.createAuthApi() directly and picks unblockFriend or blockFriend from the current flag. The user argument goes unused.

The order matters. If busy is set, the helper returns first. Otherwise it clears the dialog and sets busy before launching. Only on success does blocked flip, and the message follows the new value. A failed response shows its message, or failureText if it is null. Any exception shows failureText. Busy clears in finally. The file probably needs the launch import checked. Tests should cover both toggle directions, a failure leaving the flag alone, and a tap while busy doing nothing.